When the report bottom sheet goes away while a video report is still being sent, the pending send is treated as an ordinary failure instead of stopping cleanly. Cancellation should end the work quietly, with nothing left to show or dismiss for a sheet that no longer exists.

In ReportBottomSheetDialog, tapping a reason launches a coroutine that sends a VideoReportRequest built from settingsManager.getClientId(), the file name, args.reportTypeItem.id and report.id. The result is true on success and false from a catch of Exception. Because CancellationException is an Exception, when the coroutine is cancelled mid-send (probably because its scope is tied to the sheet's lifecycle) the catch swallows it. It becomes false, and whatever follows the try probably runs as if it were a normal failure, against a sheet that is already gone.

I'm adding a catch for kotlinx.coroutines' CancellationException ahead of the generic one and rethrowing it, so cancellation propagates and the coroutine ends. Real network or server errors still map to false. Filtering inside one catch would also work, but a separate clause makes the intent clearer. A test should cancel the scope mid-send and check that no failure handling or dismiss happens, and that a thrown IOException still yields false.